In the jewel sort-key builder, the local holding the jewel's first qualifying explicit modifier is called `top`, which gives no hint of what it holds and reads like a ranking. Please give it a descriptive name so the code explains itself. Sorting results must not change.

The jewel branch reads `VaultGearData` from the stack and calls `firstMainModifier(gearData)`. The result is stored in a local named `top`. That local is then null-checked three times to supply the key, value and textValue to `VaultSortKey.Jewel`, with null in every slot when no qualifying modifier exists. The name `top` suggests "highest" or "best", but the helper returns the first main modifier. The comment above it speaks of a qualifying explicit modifier. I am renaming the local to `mainModifier` to match the helper's name.

I am considering a larger restructure, such as one null check or an Optional. I am not doing that: this is meant to be a pure rename, and keeping the three ternaries keeps the behaviour plainly identical, including the all-null case. Nothing outside this method should depend on a local name, though the other files in this change probably still need a look. Any test should confirm that a jewel's sort key, including the all-null case, comes out unchanged.